Navigation and other controllers register listeners and send commands using bare integer IDs such as 1850, with comments explaining what each number means. That is error-prone and hard to search. Every command and event ID should be referenced by a readable, shared name, so mismatched or mistyped IDs become obvious.

Right now NavBarPanelController registers its ACTION_SHOW_HIDE_MAIN_MENU_Listener at frame level with the literal 1850, and a comment has to explain that this means show/hide main menu. The same pattern is everywhere: 400 for filter changed, 490 for window closed, 2070 for item list view selected, and so on. The meaning lives in comments and listener names, and the comments can drift. Nothing links the senders of a command to the listeners for it, so one wrong digit fails silently.

I'm replacing each literal with a named constant from the shared Commands class in the commands package, here Commands.ACTION_SHOW_HIDE_MAIN_MENU, and adding the import. The value must stay exactly 1850, or dispatch changes. A per-class private constant would keep IDs scattered and still let duplicates disagree, so I'm using the central class. Registration at the frame level is unchanged. A test should check that the listener still fires when event 1850 is raised on the frame level.